The "Add Planned Shutdown" button never shows on the home menu, even for users whose role should allow it. An EE has to open the planned-shutdown screen some other way. The button should appear for its intended roles, so those users can add a planned shutdown from home.

In UserHomeActivity there is a role check that hides buttonAddPlannedShutDown in an if block. Right after that block, a stray line, indented as if it were inside the block, sets the same button to GONE again, with no condition. So whatever the role check decides, the button always ends up hidden. The fix is to delete that stray line and leave the conditional rule alone. Rewriting the role check is not needed, and the JE variant, buttonJeAddPlannedShutDown, is governed separately by its role_code "13" check and stays as it is.

The tests have to change with the code. The seeded EE test (ee10, role_code "25") currently asserts that the button is GONE and starts AddPlannedShutDownActivity directly. It should instead click the home button and build the screen from the intent that click starts, which proves the menu path works. The CoreJobsTest menu expectations for vigil25 should now list "Add Planned Shutdown". Other roles' expected menus should still not show it, which pins down that the role rule still applies.